BlobConcatenator implements two unclear interfaces, bt1.b and xy0.a. One of them brings an invoke override that just casts its argument to gg1.d and calls P(), which has nothing to do with joining cursor blobs. Its logging helper's name, logFlag, is also awkward. The class should stand alone as a plain blob joiner with a simpler log name.

Right now BlobConcatenator declares bt1.b and xy0.a. Because of that, apply carries override and the class must also supply invoke, which casts to gg1.d and calls P(). Those interface ties and that stray callback make the class look like a general-purpose callback holder. Sibling helpers such as ThumbnailBundleFactory and MediaQueryHelper are being stripped of their interfaces in the same way. I'm dropping both supertypes and the invoke override, and keeping apply as an ordinary method with its blob-joining behaviour unchanged. I'm also renaming logFlag to log, which still prints message followed by value.

The real risk is callers. Anything that passes BlobConcatenator.instance where a bt1.b or xy0.a is expected will stop compiling. Any call site that relied on invoke forwarding to P() needs a look and probably needs its own lambda. Every logFlag call must become log. A test should check that blobs of 3 and 5 bytes still join into one 8-byte array, and that log still prints "readytrue" for "ready" and true.